Several shop screens misbehave. Without a network, pulling to refresh the goods list or the exchange records can leave the spinner turning even after the "网络连接失败" toast. A pay page opened by a link, which carries a goods id but no address, has a pencil icon that fails instead of asking for an address. An address edited on the pay page reverts when the page comes back, for example from payment, so the order can go to the old address. My orders, after loading a second page, should start again from page one on return, with each order listed once. All of these should work and be covered by tests.

On the pay page, ShoppingPayFragment declares addressBean as a lateinit property, and only arguments carrying key_address set it. The iv_edit handler passes addressBean to addressInputDialog.show. A page opened by a link with only key_good_id never sets it, so tapping the pencil probably throws an uninitialized-property error instead of opening the form. Starting addressBean as an empty AddressBean lets the dialog open with blank fields. I prefer that to a null check in the handler, because the pay handler also reads addressBean, and an empty bean covers both.

The lost edit has a different cause. onResume calls fetchData on every resume, and fetchData re-reads the address from the arguments. The dialog callback only replaces addressBean and the text views, so the edit survives until the next resume. I could skip the re-read when an edit exists, but that adds state to track. It is simpler to write the edited bean back into the arguments as JSON under key_address, so every later read returns the edit. The comments on both handlers need updating to match.

For the test, I first open a bare pay page for goods "2", tap iv_edit, and expect a dialog. Then, on a normal pay page, I set the form's name to 李四 and submit. I call onResume on the fragment by hand to stand in for a return, then check that the goods still show and that tv_name reads 李四. Finally I check that the order the server records carries the name 李四. The existing wait before paying and the coupon check stay as they are.

The offline pull applies to the goods list and the exchange records list. The test helper waits until the SmartRefreshLayout is at RefreshState.None, stops the server, calls autoRefresh, waits for the "网络连接失败" toast, and restarts the server in a finally block so later tests still have it. Then it expects the state to return to None. The state is the thing that matters: a toast alone says nothing about the spinner. Whether the error path in each page's loading code finishes the refresh still needs a look; probably it returns before calling finishRefresh. In the exchange records screen, the root view of ExchangeHistoryFragment is the refresh layout, so the test reaches it through the fragment manager.

For my orders, I add 21 orders for the user to the standin server state, one more than a page of 20. The test expects 20 rows, then a load-more call, then 21 rows. MyOrderFragment's resume behaviour still needs reading. Probably it fetches again without resetting the page number, or appends page one to the rows already there. The wanted result is a reload from page one with no order listed twice.

In the test, after calling onResume I wait until the count moves away from 21, so the reload has really happened. Then I assert that the list of order ids equals its distinct version. That check passes for a fresh first page and fails for any repeated order, whatever the cause. I keep the assertion to the ids rather than whole rows, since the ids are what tell two orders apart.